When the FTP settings screen is rebuilt, for example after the phone is rotated, edits the user has not saved yet are lost. A port number the user typed goes back to the stored port, and a changed passive/active connection choice goes back to the stored one. The anonymous checkbox already survives this, so the screen is inconsistent. The port field and the connection type spinner should keep whatever the user last entered until they save or cancel. Stored values should appear only when the screen opens fresh.

Today `connectionType` is a primitive boolean that is always set from `defaults.isPassiveConnection()`, and the spinner is selected from it. `onSaveInstanceState` writes the login, path, port and anonymous state but not the spinner position, so the connection choice has nothing to come back from. The port is saved. But whenever `defaults.getPort() > -1`, `portField` is overwritten with the stored port, so a restored value is replaced anyway. There is also a nearby oddity: `setFieldVisibility` receives the boxed `anonymous`, which is null on a fresh open. That probably unboxes and could fail. Using `anonymousCheck.isChecked()` there, which already reflects either the restored or the default value, removes that risk.

I'll follow the pattern already used for `anonymous`. I'll make `connectionType` a `Boolean` so that null means "not restored", and fall back to the stored default only in that case. I'll also update the field comment to cover both. I'll save the spinner state as `getSelectedItemPosition() == 0`, which matches the existing rule that position 0 is passive and 1 is active. The stored-port fill-in should run only when `port` is null. The restore path in `onCreate`, where the other keys are read back, also has to read the new connection key into `connectionType`. I still need to check that `connectionTypeKey` exists or add it.

A Robolectric test should store an active connection on port 21. It then sets the port to 2121 and the spinner to passive, recreates the activity, and asserts that the port reads "2121" and the spinner is at position 0. Starting from a stored active connection keeps the assertion from passing by default.